The progress light animation code does not build. The separate animation task reads the view's offset, heights, frame count and direction, but those fields are private to the view, and it uses a height name the view doesn't have. The animation should compile and run again.

The view keeps its state in private fields: bgHeight, animHeight, offsetY, frameCount and movingDown. ProgressAnimTask is a separate Runnable class that reads and writes these through its anim reference, for example when it compares offsetY plus animHeight against the background height and flips movingDown. Because the fields are private, the task cannot reach them. It also uses anim.backgroundHeight, a field the view doesn't define; the real name is bgHeight.

The simplest fix is to make just those five fields package-private and point the task at bgHeight. I'd rather not make them public or write a getter and setter for each, because the task changes several of them every frame and lives in the same package. The Rects and the final constants stepPx, maxFrames and delayMs stay private, since the task probably doesn't use them, though its full body still needs checking. A test should check that movingDown flips once offsetY plus animHeight reaches bgHeight, and flips back at offsetY less than or equal to 0.